The filter top sheet's menu-list response handler does not line up with the fragment it works on. It refers to product and checklist views, the checklist list, the selectors and the helper methods under names the fragment does not declare, or that it keeps private, so the handler cannot be built. The handler needs to drive the fragment's real product spinner, selected-text views, close icons, layouts, checklist list and helpers. Behaviour must stay as it is today: show or hide the product and checklist sections, restore a saved product filter, load checklists, and open the right selector for PRODUCT or CHECKLIST filter types.

The handler receives the menu list. When the list has entries it makes the product and checklist sections visible. It fills the product spinner with translated display names and installs a fresh selection callback after setItems. When `fragment.filter` is set, it restores any saved product selection. It then either loads checklists for the comma-separated product ids or, for a CHECKLIST filter type with checklists already present, clicks the checklist selector. An empty list clears both selection lists and hides both sections and their selection texts. A PRODUCT filter type always clicks the product selector, even when the list is null. All of that logic is fine. What is wrong is the names it uses: `productLayout`, `productSpinner`, `productSelectedText`, `productSelectedLayout`, `checklistSelector`, `checklists`, `loadChecklists` and `setSelectedText` do not match what the fragment actually declares.

The fragment's real members are `productLL`, `checklistLL`, `productSpin`, `tvProductSpin`, `productSpinCloseIV`, `tvChecklistSpin`, `checklistSpinCloseIV`, `rlProductSpin`, `rlChecklistSpin` and `checklistss`. Many of these are private, so a separate handler class cannot reach them. I will point the handler at these real names and drop those fields from private to package-private. I prefer that to adding accessors or renaming the fragment's fields to suit the handler. The fragment is the source of truth, its own code probably uses these names throughout, and the handler classes sit in the same package as inner callbacks. Renaming inside the fragment would touch far more code and risk breaking it.

One mapping needs care. What the handler called the "selected layout" is really the close icon beside each spinner, so `productSelectedLayout` becomes `productSpinCloseIV` and the checklist one becomes `checklistSpinCloseIV`. The visibility values 0 and 8 keep their meaning: show the clear icon when something is selected, hide it otherwise. The helper that writes the selection text becomes `setSelectedTextSpin`, and loading checklists becomes `checklist`. I still need to confirm that both of these are reachable from the handler, not private, and that their parameter types match: a TextView plus a list of strings, and a String of ids.

The same mismatch sits in the nested selection callback and in the sibling lookup handler and its callback. Those also need `callProceed` in place of `onFilterChanged` and `dialogCancel` in place of `onSpinnerCancelled`. In the fragment, `transactionSpinCloseIV`, `singleTransactionSpin` and `tvTransactionSpin` are being opened up too. That probably serves other handlers, which I should check use the same names. Splitting `transactionSpinCloseIV` and `wbsSpinCloseIV` into separate declarations lets one stay private while the other opens up.

For testing, the useful checks are behavioural. A non-empty menu list should show `productLL` and `checklistLL` and fill `productSpin` with translated names. A saved filter with product ids should set the text in `tvProductSpin` and show `productSpinCloseIV`. A saved filter with no matching products should clear that text and hide the icon. An empty list should hide both sections and both close icons. A PRODUCT filter type should trigger the click on `rlProductSpin` even with a null list. A CHECKLIST filter type with no product ids and a non-empty `checklistss` should click `rlChecklistSpin`.